In the native-ad RecyclerView adapter, the constructor parameter for the ads manager and the local variable holding the fetched ad are named with a leading capital, exactly like their types (`NativeAdManager`, and `NativeAd` for a value of type `NativeAd`). This breaks Java naming conventions. It also makes the binding code hard to read, because every `NativeAd.something()` call looks like a static call on the class. The goal is lower-camel-case names that make clear these are instances, with no change in behaviour: same ads, same views populated, same click registration.

The adapter's constructor takes a `NativeAdsManager` parameter named `NativeAdManager` and stores it in `mNativeAdsManager`. In the bind path, when `showAds` is true, it makes `adHolder.linear` visible. It then calls `mNativeAdsManager.nextNativeAd()` into a local named `NativeAd`, which has the same spelling as its type. If the result is non-null, it fills the title, body, social context, sponsored label and call-to-action text from that ad. It shows or hides the call-to-action button based on `hasCallToAction()`, adds an `AdChoicesView` into `adChoicesContainer`, and registers the item view, media view, icon and clickable views with `registerViewForInteraction`.

The trouble is purely readability. A local that shadows its type name makes `NativeAd.getAdBodyText()` read like a static call. The compiler resolves it to the variable, but anyone scanning the code has to stop and check. The constructor parameter is also misspelled relative to its type (`NativeAdManager` vs `NativeAdsManager`). I'll rename the parameter to `nativeAdsManager` and the local to `nativeAd`.

I'm not restructuring anything. I could pull the binding into a helper or change the null handling, but that mixes behaviour changes into what should be a safe rename. One thing I must be careful about: with the local renamed, no remaining reference to the capitalised `NativeAd` name may be meant as the variable, or it would become a static reference and fail to compile. So every use inside the `if (nativeAd != null)` block gets renamed together, including the `AdChoicesView` constructor argument and the `registerViewForInteraction` call. The type in the declaration stays `NativeAd`. The parameter is a local name, so callers of the constructor are unaffected, since Java passes arguments by position.

No other code needs to change. Nothing observable changes either: the same getters feed the same views, and the `showAds` false branch still sets `linear` to `GONE`. A test, if one exists or is added, should bind an ad row with a stubbed manager that returns an ad, and assert the text fields and call-to-action visibility are set as before. It should also check that a null ad leaves the views untouched. But compiling cleanly is the main check here.